ProviderDataParcel's write path pulls the provider type out of an untyped auxData object and casts it to String for the SETTINGS, DATA and REMOTE fields. With the parcel base classes moving to stronger generic typing, this path should use the provider type as a typed value. Serialized output must stay the same.

Today the write switch in ProviderDataParcel handles READY and DISABLED with writeBoolean. For SETTINGS, DATA and REMOTE it calls ProviderParceler.ProviderParcelerRegistry.findByType((String) auxData) and then parcelSettings, parcelData or parcelRemote. That unchecked cast appears three times. A wrong aux type would only fail at runtime with a ClassCastException. The surrounding parcel classes are being reworked toward fuller generics: selector parcels now extend a generic itempatch SelectorParcel with patch and data type parameters, and StateList takes the value and patch types. So I want this class to rely on a typed aux value instead of casting. I'll pass aux directly to findByType. I still need to confirm where aux is declared and that it is a String. A null type behaves as before, since casting null to String also gives null.

The READY and DISABLED cases and the default-case behaviour stay as they are. The read side probably looks up the parceler the same way. It needs a look, so that both directions resolve the same ProviderParceler and the format stays symmetric. A test should round-trip a provider patch that carries SETTINGS, DATA and REMOTE fields and check that each value reads back through the parceler chosen by the provider type.